The generated Gson adapters, including the one for AvailableNumiPlans, still refer to the old adapter marker interface, the old field-name writer type and its old write method. Those shared pieces have been renamed elsewhere in the project, so the adapters no longer line up with them and the build breaks. Every adapter should be brought in line with the current names. Serialized JSON must not change at all: the same fields, the same numeric property ids, and the same handling of nulls. Clients and stored payloads depend on that output.

AvailableNumiPlansTypeAdapter extends TypeAdapter and implements GeneratedAdapter. It takes a Gson, a FieldIdReader and a JsonFieldNameWriter in its constructor. When writing, it copies nameWriter into a local and calls writeName(writer, id) before each value. selrevelProfileLinked is written unconditionally under id 1123. personalizationPlan (id 3827) and plans (id 5844) sit behind guards and are delegated to DetailDisplayMultiItemListFactory.adapterFor and listAdapter. The shared collaborators are now JsonKeyWriter, whose method is writeFieldName, and the interface CallbackRegistry2. That interface name is unclear, but it is what the other adapters now implement, so I follow it.

I keep this to a pure rename. The field, the constructor parameter, the local variable in write and every writeName call switch to the new type and method, and the implements clause changes. I considered adding a thin shim that keeps the old name around. I reject that because it would leave two parallel writer APIs and hide stragglers. The sibling adapters for PlanCategoryAndPlansResponse, CurrentPhaseTemplate, SelrevelActivityQuestionsItem and PlansItem get the identical treatment. Other adapters probably need it too, and a project-wide search for writeName and GeneratedAdapter should catch them. The factory or registry that builds these adapters probably passes the writer in, and it still needs a look so it hands over a JsonKeyWriter. I keep the local variable name jsonFieldNameWriter so the write bodies stay easy to compare.

Nothing about the output should move. The ids passed to the writer, the guard conditions and the order of writes all stay as they are. The comments about explicit JSON nulls still hold. A test should serialize an AvailableNumiPlans with selrevelProfileLinked set to null and confirm an explicit null appears. It should also compare full JSON for populated instances against the output from before the rename, covering the nested PlansItem and the plans list.